The Robolectric test for starting a charity project (Job 66) stops at the point where step two sends the user to the camera. It never checks that the photo coming back is uploaded, that the project can then be submitted for review, or that the server ends up holding it. The old comment says the Glide decode blocked this. The wanted outcome is a test covering the full journey: the camera returns a photo, the image is uploaded and shown, the project is submitted with the review toast, the saved draft is cleared, both steps close, and the stored project carries the right title and photo.

Today the test signs in, fills step one, moves to step two, picks the camera entry in the SelectDialog, and asserts that an ACTION_IMAGE_CAPTURE intent was started for a result. Then it stops. The comment there explains why: the camera's answer is decoded by Glide, which needs java.io opened to it on this JVM through surefire's argLine. So the actual submission, which is the point of the job, goes untested.

I'm changing the test file alone, so I'm assuming the JVM access Glide needs is already in place. If it isn't, that build setup needs a look before this test can pass. The test feeds the activity a real result. I create a small ARGB_8888 Bitmap, 300 by 200, and deliver it with receiveResult under the "data" extra, the way a camera thumbnail arrives. The app apparently records the uploaded image on R.id.iv_image's content description in a path&width&height form. So I wait for that description to appear and match it against an /img/upload<digits>.png&<digits>&<digits> pattern. That checks the upload round trip without tying the test to exact numbers.

Next comes the submission. I call pause() before clicking tv_apply, probably so pending work settles first. Then I wait for the toast "项目已提交，请等待审核！". The draft kept under the "charitableInfo" preference should come back empty after submission, so stale form data doesn't reappear next time. Step two should finish. Step one should be finishing too, since the whole flow closes once it's submitted. The toast and step two finishing are asynchronous, so I use waitFor for them and don't read state straight away.

Last, I check the server side. PlacedOrders.call against charity/itemprofile/itemByUserId with userId 10001 should return an array. Its first entry should have the title "给孩子买课本" from step one. Its itemPhoto should equal the path part of the content description, the text before the first "&". That ties what the UI shows to what was actually stored. This needs new imports for Bitmap, ImageView, PlacedOrders, JSONArray and JSONObject. The method now throws Exception because of the JSON calls.

The test gets a new name to match what it covers, and the class comment now says the project is submitted for review. The edge cases I'm covering are timing and draft cleanup. Because the regex allows any upload number, the test won't break depending on how many uploads came before it. Still, getJSONObject(0) assumes this user has only this one project. I'll keep that in mind if other tests share the same account state.